The generated binding classes, including FragmentRecordBinding, cast the result of ViewDataBinding.inflateInternal in their inflate overloads even though that call already yields the binding type. The redundant casts trigger warnings and clutter the code. Every binding's inflate methods should get the typed result without a cast.

Both inflate overloads in FragmentRecordBinding return (FragmentRecordBinding) ViewDataBinding.inflateInternal(...). The call sites suggest inflateInternal is generic in its return type (probably bounded by ViewDataBinding), so the cast adds nothing the compiler could not infer. It is still worth confirming that signature. Instead of dropping the cast and relying on inference from the return context, I will state the type argument explicitly, as in ViewDataBinding.<FragmentRecordBinding>inflateInternal. That keeps the intended type visible at each call. An explicit type witness needs a qualifier, so calls written as a bare inflateInternal, like those in FragmentSplashBinding, must gain the ViewDataBinding prefix.

Runtime behaviour does not change. The conversion is still unchecked: if R.layout.fragment_record were bound to a different binding class, a ClassCastException would still surface inside inflate, just as before. The existing comment stays accurate in substance. The same edit applies to every binding class: web view, walkthrough pages, splash, record description and present list. A test should confirm that each inflate overload, both with and without a parent, still returns an instance of its own binding type.